The Bicing stations page is fragile. Typing in its search box before any stations have loaded crashes the app. Rotating or leaving the screen while stations are still being fetched can crash it when the result arrives. Each visit leaves a bus database connection open. Repeated fetches are meant to refresh the stored stations, not pile up copies. The page should survive all of these cases, and its search box should still filter the station list.

The search box's onTextChanged calls adapter.getFilter() with no guard. The adapter is only created once a fetch returns stations, so any keystroke before then throws a NullPointerException. GetListBicingStations starts on every view creation, and nothing stops it from outliving the fragment. In doInBackground it builds a BicingDataProvider from getActivity(), which is null once the fragment is detached. onPostExecute then touches the dialog and views of a screen that no longer exists. onResume opens a BusDataProvider and never closes it, which probably leaks a database handle on every resume. The simplest fix is to close it right after opening. Removing the open call might be cleaner, but it is not obvious what depends on that open, so I keep the existing behaviour and just release the handle.

I am guarding rather than cancelling the task. The fetch is cheap to repeat on the next view creation. A null check on getActivity() before storing, and an early return at the top of onPostExecute, covers both rotation and leaving the page. It also keeps the existing rule that an empty or failed fetch leaves the table unchanged. BusFragment and MetroFragment share the same patterns and need the same guards and closes, and LinesBusFragment needs the same onPostExecute guard. The comment about re-inserting all stations should say they are replaced, which probably depends on the provider's insert path; I still need to check that. A Robolectric test should type "Pl" into the Bicing box and confirm the list filters down to 2 entries.